The Robolectric test classes each carry their own private copies of the same screen helpers. Each defines its own way to open an activity and idle the main looper, check which activity was started next, and, in some classes, find a view by its text. The copies have drifted. In SignInTest, the "started next" check also asserts that the screen is finishing, while the ReportsTest and ClientsTest versions do not. In ClientsTest, "show" returns a controller instead of the activity. I want one shared set of helpers with consistent meanings, so each test states exactly what it checks and new tests don't copy yet another variant.

Right now SignInTest has a private show that builds, sets up and idles an activity. Its private startedNext asserts the class of the next started activity and also asserts that the source activity is finishing. ReportsTest and ClientsTest each define their own idle, show and startedNext. Their startedNext checks only the class. ReportsTest also has a find for locating a TextView by text. ClientsTest's show returns the ActivityController, not the activity. So the same name means different things depending on which file you are in. That makes the tests hard to read, and adding more of them invites another copy.

I'm pulling these into one package-private final utility class in the test package that the tests import statically. It provides start, which returns the controller for tests that pause and resume, and show, which returns the activity. It also provides idle, find, shown for the latest dialog message, a startedNext that only checks the class, and backToDash, which checks that dash was started and that the source is finishing. Splitting the finishing check out is deliberate. Going back to dash is the common "leave this screen" case, and bundling the finishing assertion into every startedNext would add a check to the ReportsTest and ClientsTest call sites that they don't make today, where the source stays open. I could have added a boolean parameter instead, but a named helper reads better at the call site.

In SignInTest, the welcome-to-login case still needs the finishing assertion, so it calls startedNext and then asserts w.isFinishing() explicitly. The two login cases become backToDash. The raw looper idle becomes idle(), and the unused Activity, Looper and Robolectric imports go. ClientsTest switches its controller uses to start and drops the .get() calls after show. Every assertion each test made before must still hold, with none lost or added.